The spacing decoration still calls RecyclerView members through short, unclear names (RecyclerView.K and viewHolder.e()). The adapters are moving to the standard RecyclerView API names. The decoration should follow, so it builds against that API and stays readable, with its spacing unchanged.

In getItemOffsets, SpacingItemDecoration gets the view's holder through the static RecyclerView.K(view). It then reads the position through viewHolder.e(), using -1 when the holder is null. Only position 0 gets top spacing, and everything gets bottom spacing. The adapters are being moved to the public API: Adapter, ViewHolder, getItemCount, onBindViewHolder, itemView and getAdapterPosition. Once that is done, these leftover short names are the odd ones out in the decoration. I switch to parent.getChildViewHolder(view) and getAdapterPosition(). The parent argument is already passed in, so the instance method fits better than a static lookup.

I keep the null check and the -1 fallback. getChildViewHolder may throw rather than return null for a view that isn't a child, so that case probably needs a look. getAdapterPosition can itself return -1 during layout changes, which still lands on bottom-only spacing. A test should pin down that the first item gets both top and bottom spacing and the later items get bottom only.